The XML loader mishandles declarations such as `<!DOCTYPE …>` and `<!ELEMENT …>`. They should be skipped like comments. Input cut off inside a comment or an unquoted attribute value should fail with a clear "Unexpected EOF" message rather than stall or misparse.

Today, when `<!` is not followed by `--`, the parser steps back two or three characters and carries on. That probably treats the declaration as a tag starting at `!` or `!-` rather than ignoring it. The fix is to step back over the one character just peeked, then use `scanTo('>')` to drop everything up to the closing bracket and `continue` the main loop. Rewinding further would only lead back into tag parsing. The comment loop and the unquoted attribute-value loop both call plain `next()`. Their exit conditions never account for end of input, so truncated input probably spins or reads past the end. Switching them to the message-taking `next(...)` form should make them fail with "Unexpected EOF in comment" or "Unexpected EOF in attribute value".

Tests should pin down several cases. A DOCTYPE before the first element and an ELEMENT declaration between tags should both be skipped, leaving `b` as the second tag. `<top/><!-- never` should fail with the comment message. `<top a=b` should fail with the attribute message. I'll add a timeout to the test so a hang shows up as a failure.